The banner overlay code compares and assigns raw integers where the Android framework already has named values. It checks the back key as 4, gravity as 48, and layout dimensions as -1 and -2, and leans on comments to explain what those numbers mean. That makes the code hard to read and easy to get wrong when edited. Please make these spots say what they mean directly, so the meaning no longer depends on comments. Behaviour must stay exactly the same.

The overlay uses bare framework values in several places. The key handler swallows keyCode 4 so the back button is ignored. The overlay view builds its RelativeLayout.LayoutParams with -1, -1. setPosition tests position against 48 to report "top" or "bottom" to adUnit. getWmParams sets width and height to -2. slideIn tests gravity against 48 to pick whether the banner enters from one height above or below. Comments currently carry the meaning ("48 is Gravity.TOP", "-2 is WRAP_CONTENT"), which is fragile: a reader has to trust the comment, and nothing ties the two together.

I'll swap each literal for its platform constant. The back key becomes KeyEvent.KEYCODE_BACK. Both gravity checks become Gravity.TOP. The view params become ViewGroup.LayoutParams.MATCH_PARENT. The window size becomes WindowManager.LayoutParams.WRAP_CONTENT. These constants have exactly the values the literals encode, so behaviour doesn't change. I'll shorten the comments to describe intent and drop the number decoding, since the constants now say it. Using the framework constants is better than defining local ones, because they are the source of truth and already carry the names.

One edge case stays as it is. The comparison against Gravity.TOP is still strict equality, so a combined gravity such as TOP|CENTER_HORIZONTAL still counts as "bottom". Matching current behaviour keeps this purely a readability change. I need to make sure Gravity, KeyEvent and ViewGroup are imported, since the file probably didn't need all of them before. A test should pin down the current behaviour: a Gravity.TOP position reports "top" and anything else reports "bottom". getWmParams should yield WRAP_CONTENT for both dimensions. The back key should be consumed.